The push-channel test still logs in as accounts under the old mail.example domain. Those accounts no longer match the stub server's seeded users, which now use example.com. The test should log in as the current demo and user101 accounts so it exercises the real rebinding behaviour again.

Right now the push test logs out, binds "chan-1", and logs in as demo@mail.example. It then expects the stub server to record the channel under that address. After binding "chan-2", it logs in as user101@mail.example and expects the channel to move to that user, with demo's entry cleared. The other tests in the suite, such as the collection-list and message-centre tests, are moving their logins to example.com. That suggests the stub server's fixture accounts are probably moving too. If so, this test would fail on login for reasons that have nothing to do with push binding.

I'll keep the passwords, the channel ids and the assertion logic as they are, and only change the addresses. Every StubServer.pushChannel lookup has to use the same address as the matching LogIn.as call. That includes the null check on demo's channel after the switch. Otherwise the lookup would pass for the wrong reason.